The order details screen fetches the order again on every poll, and each fetch runs alongside any earlier one that has not finished. A slow, older reply can arrive after a newer one and overwrite the displayed order with stale data. Finished requests also pile up in the presenter's tracked subscriptions. Separately, the wait-time countdown updates its counter off the main thread, while the rest of the presenter works on the main thread. Only the latest order fetch should count, and the countdown state should only change on the main thread.

Right now `obtainOrder()` adds each new subscription to `mCompositeDisposable`. Because the method is called on every poll, requests can overlap, and their replies can arrive in any order. Whichever reply lands last sets `mOrder`, so an old response can replace a newer one. The composite also keeps a reference to every request made while the presenter lives. I want a new fetch to cancel the one still in flight. A `SerialDisposable` does exactly that: `set()` disposes the previous subscription. I'll keep it as a field and add it to `mCompositeDisposable` in the constructor, before the first `obtainOrder()` call. That way the existing teardown still disposes whatever request is current. If the composite has already been disposed, a later `set()` disposes the new request at once, which is the behaviour I want after teardown. The comment about `obtainBankCards` also fetching the order and racing for `mOrder` is a separate race that this does not change.

In the timer, `Flowable.interval` emits on its own scheduler, and `subscribeOn(Schedulers.io())` does not move those emissions. The `observeOn(mainThread)` currently sits after the `map` calls. So `mInterval++` and the read of `mTimerTo` run on a background thread, while `mTimerTo` and `mInterval` are probably written from the main thread elsewhere. Moving `observeOn` directly after `interval` keeps all of the counter's reads and writes on the main thread, and the subscriber still receives on the main thread.

A test should check that calling `obtainOrder()` twice disposes the first request, and that only the second reply reaches the view and sets `mOrder`. Another should check that disposing the presenter's composite also disposes the current order request. For the timer, it should check that the emitted values still count down from `mTimerTo` and never drop below 0.